On the add-funds screen, the loading indicator keeps spinning forever when the network request fails. The user sees only a brief toast and an endless spinner. Also, if one deposit method in the server response is malformed, the whole list comes up empty, even though the earlier methods parsed fine. The screen should stop loading on failure and show every method that could be read.

In AddFund's response listener, the FundTypeAdapter is built, attached to recyclerView, and given its clickListener inside the try block, after the parsing loop. So a JSONException partway through skips adapter creation entirely, and the items already added to deposits are never shown. The visibility check after the catch still runs and hides loadingIndicatorView. The onErrorResponse path, though, only hides recyclerView and shows the toast. It never touches loadingIndicatorView, so the spinner stays up.

My fix is to move the adapter construction, setAdapter and clickListener assignment to just after the catch. That way a partial parse still lists what was read, and a failure on the first item leaves deposits empty, which the existing empty check already handles. I prefer that over building the adapter before the try and notifying it afterwards, because it is the smallest move that keeps the empty-view logic as it is. In onErrorResponse I also hide loadingIndicatorView. The comment saying the indicator is hidden only on the response path becomes false, so it goes. The same missing step looks likely in FundHistory and the spin error listeners, and those need the same treatment. A test should sign in, go offline, open AddFund, wait for the indicator (R.id.avi) to reach GONE, and check that the toast starts with "Something Went Wrong!" and that recyclerView is GONE.